Several screens use field and method names with a bare numeric suffix, such as the cached apartment-by-city response on the settings screen, a second tab-setup method on the profile screens, and the month picker spinner on the account summary screen. The numbers say nothing about what the thing holds or does, which makes the code harder to read and to test against. Give these descriptive names without changing any behaviour.

In SettingsActivity, `apartmentListResponse1` is a public field set in the `onSuccess` callback of the apartment-by-city request. It caches the `ApartmentBYcityResponse` so that `onClick` can pass it to `gotoSelectOffice` and `selectApartment`, and those pickers get null until the response arrives. There is no unsuffixed field beside it, so the "1" separates it from nothing. I'll rename it `apartmentListResponse`. That name is free in this class and matches how the value is already used. A longer name built around the response type would only repeat the type. The rename must not touch the assignment order or the null-before-response behaviour, because the pickers depend on both as they are.

The field is public and tests read it directly. RegistrationJobsTest waits on `screen.apartmentListResponse1 != null` on a NewSettingsActivity, so that reference has to change as well. I still need to check how NewSettingsActivity gets this field and whether anything else reads it. The same cleanup covers `setCustomTabs1` in ProfileFragmentUpdated and BuddyProfileActivity, which becomes `setCustomShortTabs` because it builds the `featuredLinksShortTabLayout` tabs. It also covers `spinner1` in AccountSummaryDetailsActivity, which becomes `monthSpinner` to match its `R.id.monthSpinner` view id. Nothing here changes behaviour. The existing test should still pass with the new name: it waits until the response is cached and the name is loaded, clicks the apartment view, and opens the apartment list.